The page class in the document syntax package is still called `Page2`. The numeric suffix means nothing, and every place that holds, builds or passes a page has to spell it. That covers content writers, the catalog, TOC code, layout components and tables. It should be renamed `Page` everywhere, with no change in behaviour, so the API reads cleanly.

In `BoxPainter`, the constructor takes a `Page2` and passes it to `ContentWriter`. Both `drawImage` overloads fetch that `Page2` through `getDocument()` and register the image on it with `addImage`. Nothing is broken here. The issue is only the type name. `Page2` looks like a leftover second version, and it leaks into public signatures such as `DocumentCatalog.addPage`, `TableRow.getFirstBox` and the `TextStream` constructor. I want a plain rename to `Page` across the codebase, not an alias or a wrapper subclass. A wrapper would leave two names for one concept and add nothing.

The class itself has to be renamed in the document package. Then every import and declaration has to follow: `ContentWriter`'s field, constructor and `getDocument`, and the `DocumentCatalog` generics and `new Page(...)`. `PageLabels.formatLabel`, `TocEntry`, `TocBuilder`, `IndentSettings`, and `render` in the title components also change. I still need to search for stray `Page2` uses and for any clash with an existing `Page` type in a class that imports both. The existing tests should pass unchanged. The compile itself is the main check, plus one image-drawing and page-numbering render to confirm the output is identical.